Calorimeter cell neighbour finding joins cells that are not actually next to each other. Cells at the first and last theta bins are treated as adjacent, as if theta went round like phi does, and the transverse neighbour test accepts two cells that share only a phi bin or only a theta bin, however far apart they are in the other direction. Clustering built on these answers merges unrelated cells. Only real phi-and-theta adjacency should count, with wrapping in phi only.

Right now getNeighborKeys wraps both coordinates: prevTheta below zero becomes nThetaBin-1, and nextTheta equal to nThetaBin becomes 0, just as phi does. Theta is a polar angle, though. Its two ends are opposite sides of the detector, not neighbours, so that wrap is wrong. isTransverseNeighbor is worse. It returns true as soon as oneDimNeighbor passes for phi, or else for theta, so a cell in the same phi column but many theta bins away counts as a neighbour. The OR should be an AND. Phi still wraps, because the existing oneDimNeighbor check is given nPhiBin. For theta I'll use a plain absolute difference of at most 1 rather than oneDimNeighbor with nThetaBin, since I take oneDimNeighbor to be the helper that does the wrapping. I'll update both doc comments to say that only phi wraps.

With the theta wrap gone, edge cells produce keys for theta -1 or nThetaBin. The intent is that these match no cell, so I still need to check how keys are encoded. A negative or out-of-range theta must not fold into a valid key for some other cell, and it must not throw. Tests should pin down several things. A cell in the first theta bin is not a transverse neighbour of one in the last. Cells in the same phi but two theta bins apart are not neighbours. Diagonal neighbours across the phi seam still are. The neighbour count at a theta edge drops, with no key resolving to a cell on the far side.